Across the codebase, the value returned by `getDecimalSeparatorMode()` is held in locals with misleading names such as `decs`, `dec`, `decimals`, `interval`, `month` and `precision`. These suggest the wrong meaning for the argument passed to `setValue`. The names should say plainly that it is a decimal separator mode, so readers stop misreading how parsing works.

In DataRecord, two spots fetch `ProjectDataRegistry.getSettings().getDecimalSeparatorMode()` and pass it to `ParameterValue.setValue`. The unit-conversion loop stores it in `decs`, and the ordinate/coordinate builder stores it in `dec`. Both names read as a count of decimal places, and the nearby comments talk about "decimal places", which makes that reading stronger. Other classes are worse: one calls the value `month` and has a comment about the "current month". The behaviour is correct. Only the names are wrong. I'm renaming every one of these locals to `separator`, the same name everywhere, so a grep finds them consistently. I'm not introducing a wrapper or constant.

The rename is purely local and changes no behaviour. The only risk is shadowing or a clash with an existing `separator` variable in the same scope, and the compiler will catch that. Comments that still say "decimal places" probably need a second look. No new tests are needed, and existing parsing tests should pass unchanged.